Field value types are identified by bare integer codes (1, 2, 3, 4, 5, 9, 10) that are repeated across the field type-name tables, the memory-mapped reader and writer, block formatting and conversion, and database node writing. Nothing ties a number to its meaning except scattered comments, so a typo or a mismatch between two places goes unnoticed. I want each code defined once with a meaningful name and used everywhere, with no change in behaviour: the same type names, the same codes, and the same reading and writing.

The static block in OPFieldImpl fills two maps. MAP_RT2ID turns type names into codes, and MAP_ID2RT turns codes back into names. Both use literals: byte 1, short 2, int 3, float 4, char 5, time 9, and both "bytes" and "binary" as 10. The same literals appear as switch cases in the memory-mapped reader and writer, in OPBlockImpl's formatting and numeric conversions, and in DBNodeImpl, where the only hint of meaning is comments like "// text" or "// real". Because OPFieldImpl implements OPField, I put the named codes on OPField. Then the static block can use them without qualification, and the other classes can write OPField.VALUE_TYPE_CHAR and so on. A separate enum would be cleaner, but getValueType() returns an int and the switches need compile-time constants, so int constants are the smallest change.

The edge case is the duplicated code 10. The comment says the later put wins in MAP_ID2RT, so 10 prints as "binary". I keep the put order exactly as it is, putting "bytes" and then "binary", both under VALUE_TYPE_BINARY. Each constant's value has to match the old literal, or stored data and configured schemes would be read with the wrong types. In the reader I also replace the hard-coded buffer lengths with the size constants that are probably already available from OPObjectUtils. I still need to check that SIZE_BYTE is 1, SIZE_SHORT is 2, and SIZE_INTEGER and SIZE_FLOAT are 4.

A test should pin down the round trip. Each of the eight names should map to its old code. Both "bytes" and "binary" should give 10, and 10 should map back to "binary". Reading and formatting a field of each type should give the same values and strings as before.